The quote SDK has merged its separate quote packet classes, such as QuoteListPacket, QuoteSortPacket, MarketSortPacket, ObjectSortPacket and OptionSortPacket, into one QuoteRequestMessage type. The share-transfer market page still decodes its list reply through the old packet class. It needs to build against the new SDK and keep parsing rows exactly as it does today.

Right now, parseData in ShareTransferPage2 builds a QuoteListPacket from the event's message body. When the function id is 5021 it uses the constructor that takes the explicit id and 64. For every other id it uses the body-only constructor. The result goes to MarketDetailStockInfoParser.parseStockList and then MarketRowBuilder.buildRows with requiredFields. The SDK now provides QuoteRequestMessage in place of these packet classes. OptionSearchModel, StockOptionLadderQuoteModel and BlockWidget are moving to it in the same pass. This page has to follow or it stops compiling.

I'll swap the import and both constructor calls for QuoteRequestMessage. The 5021 branch keeps the (body, 5021, 64) form and the other ids keep the body-only form, since the comment says that split is deliberate. Still to check: that QuoteRequestMessage actually provides both constructors with that meaning, and that parseStockList accepts the new type, so the other parsing helpers may need a look too. A test should feed a 5021 event and a non-5021 event and confirm the rows match what the old packet produced.